Email and URL validation across the app's forms is inconsistent. Screens check input against several different project-specific pattern sources, and error display goes through a spread of near-duplicate ViewUtils helpers. For the forgot-password screen, we want emails checked the way the rest of the app checks them, against the platform's standard email pattern, with field errors shown through the same single helper used elsewhere. Input rules and messages should stay as they are.

Right now ForgotPasswordFragment validates the username-or-email field in three steps. Empty input gets only a required error via showRequiredError. Length outside 2 to 50 gets showRequiredError plus a toast with username_or_email_error. Input containing "@" that fails UrlPatterns.emailPattern gets showInvalidError with invalid_email. Other screens use UrlPatterns.EMAIL_ADDRESS, UrlPatterns.EMAIL, or some Patterns class, and their error helpers are named showErrorResource, showRequiredFieldError and so on. So the same rule is probably implemented several slightly different ways.

I'm switching the email check to android.util.Patterns.EMAIL_ADDRESS so every screen uses one well-known pattern. I'm also calling the unified ViewUtils.showError: the overload without a message for the required case, and the one with a string resource for invalid_email. I'm not picking one of the project pattern fields, because they differ in name and probably in behaviour. Two of the sibling fragments move to the same helper at the same time. I need to confirm that showError with no message still shows the same required text as before. The order of checks stays as it is, the length bounds stay 2 to 50 inclusive, and input without "@" still skips the format check. Tests should pin down: empty input gives no toast, "a" and 51 characters are rejected with a toast, a 50-character name is accepted, and an "@" string that isn't a valid address shows invalid_email.